The test helper class can reach the title screen and wait for play to begin, but the new gameplay tests have no way to jump straight to a given stage, find a living counted enemy, or beat one reliably. Each test would otherwise have to script all of that itself.

Today Phone offers toTitle, waitFor, waitPlay, skipScript, press and lookups by type. To start on stage 3, I would rather not play through the menus. So I set GamePlay.targetLevel and levelChangePending, the same way a script's changelevel asks the game loop to switch. First I wait until the game has left state 5 or the stage id differs from the target, so a stale "already playing" state does not count. Then I wait for play on the new stage and skip its opening script. Both steps allow 10 as a limit.

For enemies, a sprite counts if it has a record, is hittable, and has a non-negative value from Sprite.getValue(record, 18, 2). That field is probably the kill counter, but it still needs a look. defeat keeps moving the hero 30 to the left of the enemy on every poll. It faces him right, refills his life to 600 and presses FIRE, all within a limit of 60. This way knockback or the enemy walking away cannot stall it, and the hero cannot die first. Tests should cover reaching the stage, the enemy actually dying, and enemy returning null once the stage is cleared.